Views across the app convert dp to pixels through several different helpers with different names and packages. The indicator in the tab layout uses one of them. All of them should go through one shared helper, so that rounding and density behaviour match everywhere and the old helpers can be retired.

In the indicator drawing, the width is the span from indicatorStart to indicatorEnd minus 32dp. That 32dp is converted through DisplayUtils.dpToPx. A negative result gives a margin of zero, so the full span is drawn. Otherwise half the excess is the margin on each side. I only swap the conversion call for ScreenUtils.dpToPx with the same context and the same 32dp value, and import it. The capping and centring logic stays as it is. I don't rewrite the math, because the goal is a single conversion path, not a behaviour change.

The same swap is going into the other views and calculators. Some of them call dp2px or dpToPixelSize, some pass a float, and some pass no context. I still need to check that ScreenUtils has overloads covering those forms, and that it rounds the same way as DisplayUtils. I also need to check how DisplayUtils resolves here, so that no stale import is left behind. A test should pin the indicator margin at spans just below, at and above 32dp across a couple of densities.